The forgot-password screen has no handler of its own for the presenter's request to hide progress, so the loading indicator can probably stay on screen after the request ends. It should be dismissed, and errors should appear as a short toast so the user can retry.

Right now `showProgress` in `ForgotPasswordActivity` calls `showLoading`, but the activity does not override `hideProgress` from `BaseView`. When the presenter finishes and calls `hideProgress`, nothing here calls `hideLoading`. Unless the base class does that, the spinner stays up. I still need to check the base default. The fix is to override `hideProgress` so it calls `hideLoading`, matching `showProgress`. I could call `hideLoading` directly inside `showError`, but that would only cover the error path. Success also needs the indicator gone, and the presenter should stay the one that decides when progress ends, as the register flow does.

`showError` currently goes through `UiUtils.showMessage(this, str, 0, 2, null)`. The trailing arguments there are unclear. I am switching it to `UiUtils.INSTANCE.showToast(this, str, 0)` so the call says plainly what it does. I need to confirm that helper exists and that duration 0 gives the short toast that was shown before. The rest of `showError`, re-enabling `btnSubmit`, stays the same. A test should pin down two things. First, `showProgress` followed by `hideProgress` leaves no loading indicator. Second, `showError` shows a toast with the given message and leaves the submit button enabled.